The free-item screen still refers to its task list view as taskView. The sibling coupon screen's list is being renamed to missionList, and the item screen should use the same name. Keeping the names consistent stops the reward screens drifting apart and keeps the view-binding references in step with the layout.

Right now FreeItemActivity wires its list through binding.taskView in two places. setupList binds the adapter with createViewHolder and chains the status listener, the task-click listener and local mode. The reward handler calls refresh on the same view once the dialog is shown. FreeCouponActivity is moving from appTaskView to missionList for the same list widget. The item screen's layout probably gets the same id change, which would make the generated binding field missionList and break taskView. I only rename the reference and keep the call chain and its order exactly as they are.

Other things still need a look. The layout XML for ActivityFreeItemBinding must carry the new id. FreeCoinActivity keeps using taskView, though its setupRecycler moves to bindAdapter, setOnTaskClickListener and setLocalMode, so the screens share one API. The Hilt injector rename to FreeItemActivityInjector is separate but should build together. A test should confirm the list loads in local mode and refreshes after a reward is granted.